The adapters in the mine module look up their layouts, view ids and images through a hand-kept resource holder. Its nested names are used inconsistently: this delegate-count adapter uses one set, the sibling adapters another. At best that is a second list that can drift from the real resources; at worst some references do not resolve and the module fails to build. I want every adapter in the module to point straight at the module's real resources, so the ranking and review lists keep their current layouts and medal images.

Today `MineDelegateCountAdapter` gets its row layout, its two ranking views and the three medal images from `MineResourceIds.layout`, `.id` and `.mipmap`. The sibling adapters in the same module reach into the same holder through `LayoutRes`, `Ids` and `DrawableRes`. One class probably cannot serve both naming styles, so at least one group of references is likely broken or depends on duplicate aliases. Even if both resolve, the holder is a copy of what the build already generates, and any renamed or added resource has to be edited in two places.

I'll point every adapter at the module's generated `R` class instead of renaming the holder's members into one style. That removes the mirror completely, and a missing resource then fails in the compiler against the real resource files. Resource types must match the real folders. The medal images `iv_first`, `iv_sencond` and `iv_three` are already called mipmaps here, though a sibling adapter files them under `DrawableRes`, so I need to check which folder really holds them. `check_pass` and `check_reject` go under `R.drawable`. In a library module `R` ids may not be compile-time constants, but nothing here switches on an id: the `switch` is on `adapterPosition`, so that is fine.

The same swap is needed in the agent statistic, delegate check and agent review adapters. I still need to check whether anything else uses `MineResourceIds` before it can be removed. A test should pin down that `getLayoutResId` returns `R.layout.mine_delegate_count_item`, that positions 0 to 2 get the three medal images, and that the one-based rank text is set on every row.